When a VmessServer is deserialized from input that lacks one of its fields (address, port or users), decoding fails with a bare null-pointer crash instead of a clear serialization error. It should fail with a proper missing-field error naming what is absent, like generated serializers do.

VmessServerSerializer is a hand-written GeneratedSerializer. Its deserialize method loops over the composite decoder, fills address, port and users, and records each one in a `seen` bitmask. After endStructure it builds VmessServer with `address!!` and `users!!`. If the input leaves out address or users, the `!!` throws a NullPointerException, which callers cannot tell apart from a real bug. A missing port is worse: it is not nullable, so the object is probably built with whatever default port holds, and no error is raised at all.

I plan to compare `seen` against 7, the mask for all three fields, right after endStructure. On a mismatch I call throwMissingFieldException with the descriptor. It reports which field names are missing, as plugin-generated code does, and covers port as well. This assumes the three fields map to bits 1, 2 and 4 in the decode loop, which I still need to confirm. A test should decode input missing each field in turn and expect MissingFieldException naming that field, and complete input should still decode unchanged.